NpcState calls its integer field a "step count", but CrabsTask stores the game tick an NPC was last seen on there and reads it back to decide whether a crab has gone too long without a bite. The misleading name makes that timeout logic hard to follow. The field and its accessors should be named for what they actually hold.

In CrabsTask, every NpcState is built with client.getTickCount(). When a tracked NPC shows up again, setStepCount is called with the current tick. The timeout check subtracts getStepCount() from the current tick, and when the gap is more than 45 it clears trackedNpcs. So the value is a tick stamp, not a count of steps, and the class comment ("caller-supplied step count") points readers the wrong way. The fix is a straight rename to lastSeenTick, covering the field, the constructor parameter, the getter, the setter and the Javadoc. Behaviour stays the same, including the 45-tick threshold and the absence of any checks on the values.

Callers have to move with the rename: the two uses in CrabsTask and the assertion in CrabsTaskTest, which expects 9 after a GraphicChanged event. The test should keep pinning that the stored value equals the tick at which the crab was tracked. I still need to search for any other users of getStepCount or setStepCount so nothing is left calling the old names.